The shell-level test class has no coverage for two user-facing flows. First, turning on always-on in Settings without the overlay permission should prompt the user. Choosing "Allow" should open the system overlay-permission screen and, above it, the app's own permission guide, which the user can dismiss with a tap. The alarm screens' exact-alarm guide should also close from its button. Second, when MainActivity starts with no network, it should still show the splash, subscribe to its messaging topic, listen for wallpaper changes and tell the user there is no connection. Both flows need tests so regressions surface.

The test class already drives MainActivity through AppNav helpers. It starts the activity, navigates to destinations and polls with until() for asynchronous results, for example a deep-link open landing on alphaWallpapersFragment1. Nothing in it yet checks the permission guides or an offline cold start. These are the flows users notice most when they break: a guide that never appears, cannot be dismissed, or a launch that shows no feedback without connectivity.

For the permission flow I go to settingsFragment with AppNav.go, cast the result to SettingsFragment, and click its alwaysOnSwitch through getBinding(). I expect that to raise a dialog, so after AppNav.idle() I take ShadowDialog.getLatestDialog() and click dialog_permission_confirm. The first started activity should carry the action android.settings.action.MANAGE_OVERLAY_PERMISSION. The guide probably launches a moment later, so I poll getNextStartedActivity with until() rather than reading it immediately, and keep the result in a one-element array so the lambda can assign it. I check that the component is PermissionActivity and that the perType extra is 12, since the two together identify the overlay guide.

Asserting on the intent alone would not show that the guide renders or closes. So I build PermissionActivity from that same intent, check that animationView is VISIBLE, click permissionButton and assert isFinishing(). The exact-alarm guide, AlarmPermissionActivity, has no convenient launcher from Settings. I build it directly, click binding.primaryButton and assert it finishes. That relies on binding being reachable from the test package, which still needs a look. Driving it through the alarm screens would be more end-to-end, but it would add setup unrelated to the closing behaviour I want to pin down.

For the offline start I make the shadow ConnectivityManager report no active network by setting setDefaultNetworkActive(false) and setActiveNetworkInfo(null) before starting MainActivity. The order matters because the connectivity check probably runs during onCreate or soon after. Then I assert four things. The current fragment should be a SplashFragment. The messaging test double's topics should contain the package name; this depends on that double exposing a topics collection, which I should confirm. Among the application's registered receivers there should be one whose filter has ACTION_WALLPAPER_CHANGED. The latest toast should eventually equal the R.string.connect text, and I wait for it with until() because the toast may be posted asynchronously.

A few edge cases matter. getNextStartedActivity consumes intents, so the overlay-settings intent must be read before polling for the guide, or the order gets confused. For the receiver I loop and OR across every wrapper instead of checking a single index, because other receivers may register first. Shadowed connectivity state is probably reset between tests, but if it leaks, later tests could become order-dependent.

No production code changes with this. The tests rely on accessors that should already exist: getBinding on SettingsFragment and PermissionActivity, and a reachable binding on AlarmPermissionActivity. If any of these is missing, that has to be dealt with separately. The doc comments tie each test to the job it covers, Job 40 and Job 2.